The tab activity has a field called lastScrollState that actually stores the tab index where paging last settled, not a scroll state. A comment has to warn readers about this, and the name invites misuse, such as comparing it against the ViewPager scroll-state constants. Give it a name that says what it holds, with no change in behaviour.

In MyZikaoIndicatorFragmentActivity, the protected int lastScrollState starts at -1. It is set to currentTab in onPageScrollStateChanged when the state becomes ViewPager.SCROLL_STATE_IDLE, and again during setup right after pager.setCurrentItem(currentTab). So it always holds a tab index, and the comment in the idle branch says as much. The name suggests it mirrors the SCROLL_STATE_* values, which is confusing and could lead someone to compare it with those constants. I'll rename it to settledTab and drop the comment, since the new name says the same thing. I'm keeping the initial value of -1 and both assignments exactly as they are.

Because the field is protected, subclasses or other code may read lastScrollState directly. I still need to search the project for every reference and update them, otherwise the build breaks. This is a pure rename, so no new test is needed. Existing behaviour, where the value equals the current tab after setup and after each idle settle, should stay the same, and a compile of all subclasses confirms nothing was missed.